Several shared helper classes have names like `w2_2`, `d_2` and `g_2`, with a one-letter callback method `b`. These names say nothing about what the classes do, so call sites in DeviceManager, DataHolder, the location manager and the device activities are hard to follow or review. Give them descriptive names everywhere they are used. Behavior must stay exactly the same.

In DeviceManager, `saveDeviceAsync` starts a thread with `new w2_2(8, deviceInfo)`. Each connection listener's `rcspModel` is a `com.jieli.bluetooth.impl.d_2` that receives a copy of `deviceCache` through `b(...)`. The location path posts `manager.stopTask`, also a `w2_2`, with a 2000 ms delay. `w2_2` is a Runnable that switches on a `kind` integer and an `owner` object. `d_2` is a mode-tagged callback that accepts a list. Neither name describes this. I'll rename the classes to `AppTask` and `AppValueCallback`, and rename the method to `accept`. That keeps the existing kind/mode dispatch rather than splitting each kind into its own class. Splitting would be clearer, but it would touch the logic and widen the change, and the goal is readability with no change in behavior.

A rename like this only compiles if every reference moves together. That means the imports and field types in DataHolder, LocationManager2, ConnectionEventListener, App, DeviceScanActivity, DeviceListActivity and DeviceFindActivity all change, along with the comment that names the old class. `g_2` in the material button package becomes `AppCallback` at its call sites in the same way. I still need to check that no reflection or ProGuard rules refer to the old names. The kind numbers (6 through 10) and mode numbers passed to the constructors must stay identical. A test should confirm that `saveDeviceAsync` still runs kind 8, and that listeners still receive a new snapshot list of the cache.